Loading an ActionSprite's ".anj" animation data sometimes gives a corrupted or partly empty data buffer, because a single read is assumed to fill it. The whole file should always be loaded. Also, releasing a sprite should fully reset its key state.

Right now the loader reopens the ".anj" resource, allocates `data` as `new byte[this.dataSize]`, and makes one `this.stream.read(this.data, 0, this.dataSize)` call, ignoring the return value. `InputStream.read` may return fewer bytes than asked, which is common with resource and jar streams. When that happens the tail of `data` stays zero and the animation decodes as garbage. I could loop on `read` myself, but wrapping the stream in a `DataInputStream` and calling `readFully(this.data)` does the same thing with less code. It also throws `EOFException`, an `IOException`, if the file is shorter than `dataSize`. The existing `IOException` catch, which is empty, will swallow that. Whether that silent failure is acceptable probably deserves a later look.

Separately, the release method nulls `keys` but leaves `keyCount` unchanged. Any code that trusts the count after a release could index into a null array, so I reset `keyCount` to 0 there as well. A test should load a resource through a stream that returns data in small chunks and check that every byte of `data` matches the file. It should also check that `keyCount` is 0 after release.